The DAO accessors on AppDataBase have misleading names: the AstronomySunDao comes from getWeatherDao, the AqiDao from getFavoriteDao, and so on. Callers keep reading the wrong intent into them. Each accessor should be named after the DAO it returns, and callers should use names that say what they hold.

In SunUpdateTask the local variable holding this.repository.astronomySunDao is called weatherDao, a name that mirrors getWeatherDao on AppDataBase. It looks up the row by location. If a row exists, it sets sunrise, sunset and updatedAt and writes the row back through insertAll. The cause of the confusion is in AppDataBase: getCityDao returns ForecastDao, getFavoriteDao returns AqiDao, getSettingsDao returns CurrentWeatherDao, getWeatherDao returns AstronomySunDao, getForecastDao returns WeatherIndexDao and getLocationDao returns WeatherWarningDao. I rename each one after its type. AppDataBase_Impl, AstronomySunRepository, TestSupport and AppDataBaseTest follow. The remaining callers still need a look.

Here I only rename weatherDao to dao. I don't call it astronomySunDao because that would read the same as the repository field. Behaviour stays the same. One thing to watch is that getForecastDao moves from WeatherIndexDao to ForecastDao, so a missed caller could still compile with the wrong type and needs checking. The existing per-table write and read tests in TestSupport should pin down that each accessor reaches the right table.